The video trimmer screen drives its range seek bar through calls whose names are unclear (single letters such as q, i and a) and through a trimmer-specific range listener interface. That makes the code hard to read and maintain, and it ties the screen to a seek bar API we no longer want to depend on. The screen should work against the seek bar's own named API and listener instead. Behaviour must not change: handles start at the same positions for long videos, dragging pauses the preview, and releasing a handle finishes the range update.

Right now, when the video is prepared and durationSecs is at least maxSecs, the activity sets start to 0 and end to maxSecs. It then places the two thumbs with rangeSeekBar.q(0, …) and q(1, …), passing startSecs*100/durationSecs and endSecs*100/durationSecs as percentages. After that it calls rangeSeekBar.i() and sets up the progress bar. The listener is attached with rangeSeekBar.a(new RangeChangeListener(){…}), which has four callbacks: move, changed, touch down and touch up. None of these names say what they do, and the listener type comes from the trimmer package instead of from the seek bar component.

I'm moving the screen onto the seek bar's named API. setThumbValue replaces q with the same index and percentage arguments. initMaxWidth replaces i. addOnRangeSeekBarListener replaces a, and the listener becomes OnRangeSeekBarChangeListener. The callbacks map one to one. onRangeMove, which has an empty body, becomes onCreate. onRangeChanged becomes onSeek and still calls applyRangeChange(index, val). onRangeTouchDown becomes onSeekStart and still stops playback. onRangeTouchUp becomes onSeekStop and still calls onRangeTouchEnd. I'm keeping the bodies as they are, so only the binding changes. Rewriting the bodies would mix a behaviour change into what should be a plain switch. The integer percentage arithmetic and the rule of setting thumbs only when durationSecs >= maxSecs also stay as they are.

The library might call onCreate during setup. Since its body is empty, that does no harm. I still need to confirm that onSeek fires with the same index and value meaning that applyRangeChange expects, and that onSeekStart/onSeekStop fire on touch down and up, not on every move.

Other files need work too. CustomRangeSeekBar has to actually expose these methods and accept this listener type, and its import and the layout reference probably have to point at the library class. That needs a look. The old trimmer RangeChangeListener probably becomes unused and can go, while TrimStartListener stays. A test should check four things: a video longer than the maximum opens with the thumbs at 0 and maxSecs*100/durationSecs, dragging a handle pauses playback, moving a handle updates start and end through applyRangeChange, and releasing a handle runs onRangeTouchEnd.